The error-info type that fragments receive in showError is currently nested inside the ChangeEvents utility class, so every view that reports errors depends on that unrelated events holder. Error info should be its own standalone utility type that views can reference directly.

Right now BaseIssueActivitiesFragment imports ChangeEvents only so it can override showError(ChangeEvents.ErrorInfo) and forward the value to ErrorReporter.showErrorFromFragment. The same pattern recurs in the other issue, role and type fragments. Once the error type becomes a top-level class in the util package, the nested name stops resolving. The override must then take the top-level type, or it no longer matches the view interface it implements.

For this file, I swap the ChangeEvents import for the ErrorInfo import and change the showError parameter type. The body stays the same. Nothing else in the shown code refers to ChangeEvents, so dropping that import should be fine, but I should confirm that. The view interface and ErrorReporter probably need matching signature updates elsewhere. A compile check across all showError implementers is the real test. A unit test could also pin down that showError still reaches ErrorReporter with the same object.